On the assistant chat page and the answer page, pressing the system back button leaves a streaming reply or text-to-speech playback running. System back should stop the reply and any reading aloud, then leave the assistant flow and return to the AI page, as the history page should too.

In AssistantFragment, onBackPressedCallback builds an OnBackPressedCallback constructed with false, so it is disabled. System back therefore falls through to default handling, and handleOnBackPressed, which calls shareAssViewModel.stopReplayByUser and TTSClient.instance.stopPlay, never runs. The answer page and the history page register their callbacks the same disabled way. The history comment even notes the handler only runs if the callback is later enabled. Enabling the callback is the core fix. But once it is enabled, it swallows the default back, so the handler must do the navigation itself. I'll call popBackAllStack, matching what the history page's handler already does, rather than popBackStack, so the user ends up on the AI page.

The answer fragment and the history fragment need the same flip to true, plus popBackAllStack where it is missing. Tests should start a long reply, dispatch onBackPressed, and assert that mqttIsWaiting is false. They should also start TTS on the answer page and assert that isPlay is false. In both cases the top route should settle on "/AI/AI_FRAGMENT".